Showing or hiding the keyboard can crash when the phone reports no current input-method subtype, for example when a note field loses focus in the record dialog. Opening and closing the keyboard should work whatever keyboard the phone has, without needing a subtype.

Both setKeypadVisibility overloads in GuiUtils call imm.getCurrentInputMethodSubtype(), build a Locale from its getLocale() and call getDisplayName(), then throw the result away. Nothing uses that locale. When the subtype comes back null, these calls fail before the show/hide switch runs. SettingPagesTest, TeleHealthJobsTest and DataTabTest each fake an en_US subtype on the shadow InputMethodManager before touching a page. I will delete the dead locale lookup and its InputMethodSubtype and Locale imports rather than add a null guard. A guard would leave useless work in place, and the visibility logic never needed the locale.

Once the lookup is gone, the subtype setup in SettingPagesTest, TeleHealthJobsTest and DataTabTest is no longer needed. I will remove it so the tests run without a subtype, the way a bare phone might. In DataTabTest a test should pin this down. It saves a note on the ketone record dialog by clearing focus with no subtype set, then checks the value and units stay as the dialog first showed them.